Fragments and view models keep casting `mActivity` to `FragmentActivity` or `AppCompatActivity` at each call site, for example in `Glide.with` and adapter constructors. These casts are noise and hide the real type. The call sites should use `mActivity` directly, and unused imports should go.

In `GuardianListFragment.loadingData`, the code calls `Glide.with(mActivity as FragmentActivity)` to load the avatar bitmap. The same pattern appears in `NavTimMessageFragment`, where the activity is cast for `ViewPager2Adapter`, and in `ReleaseDynamicViewModel`, which casts to `AppCompatActivity` for `CosUploadFileCommon.uploadFilesToCos`. Those files probably compile without the casts only because `mActivity` in the base classes is, or is being made, a specific activity type. I still need to check that declaration. If it is a plain `Activity`, `Glide.with` would pick a different overload and lose the fragment-activity lifecycle binding.

Dropping the cast leaves the `FragmentActivity` import unused, so it goes. In the view model, the redundant `context1` alias can fold into `context` at the same time. I should search the project for any other `mActivity as` casts. No behaviour should change, so a successful build and a quick check that avatars still load are enough.